The hearing query dispatcher still relies on the unclear `SingleValueParam` type and on lambda-style names like `getTransparencyState$lambda$1` in `GaiaHearingDataProvider`. Those names say nothing about what the helpers compute, and the value type does not match the Qualcomm GAIA audio-curation mode the device reports. I want this dispatcher to pass the real mode type and call helpers with readable names, so the ANC/transparency query path is easier to follow and maintain.

Today `GaiaHearingQueryFunction.invoke` switches on `caseIndex`. Cases 0 and 1 cast the incoming value to `SingleValueParam` and call `getTransparencyState$lambda$1` or `getAncState$lambda$2` with state first and provider second. Every other index casts to `Integer` and calls `getTransparency$lambda$12` with provider first and state second. The provider is being reworked so that these helpers get descriptive names: `transparencyStateOf`, `ancStateOf` and `transparencyForSteps`. The audio-curation mode is also being expressed as the GAIA client's `Mode`. The sibling `GaiaHearingFilterFunction` is moving the same way, so this class has to follow or it will no longer compile against the provider.

I am keeping the switch, the argument order and the casting as they are. Only the import, the target names, the cast type and the comment change, so the behaviour per index stays identical. I am updating the comment to say `Mode`, and a wrong value type still throws ClassCastException. A test should confirm three things for each index. Case 0 maps a `Mode` to the transparency state. Case 1 maps a `Mode` to the ANC state. Any other index passes an `Integer` step count through. I still need to check that every constructor call site supplies the matching index.